The notification-channel check in NotificationChannelChecker relies on a hand-rolled compatibility layer. That layer is a manager wrapper, a channel lookup helper and a channel info wrapper, and it is created through a generic ViewModelAction callback selected by a magic integer. This is hard to follow and duplicates what AndroidX already provides. The check should ask the standard AndroidX notification manager whether notifications are enabled app-wide, and then whether the given channel is blocked. Behaviour stays the same, and the code becomes simpler and easier to maintain.

Right now the checker builds its manager lazily through ViewModelAction(this, 12), whose integer argument is unclear, and casts the result to NotificationManagerWrapper. It reaches into the wrapper's notificationManager field for areNotificationsEnabled(). On API 26 and above it calls NotificationChannelLookup.getNotificationChannel with that raw manager and the channel id, and wraps any result in NotificationChannelInfo before the importance check, where an importance of 0 means blocked. All of this mirrors what androidx.core's NotificationManagerCompat already does: it exposes areNotificationsEnabled() and getNotificationChannel(String) directly and returns a plain NotificationChannel.

I'll make the lazy produce a NotificationManagerCompat by way of NotificationsManagerFactory, which takes the checker and calls NotificationManagerCompat.from(provider.context). I'll cast to that type and call its methods directly, and keep the channel as a NotificationChannel instead of wrapping it. I'd rather use a dedicated factory than keep ViewModelAction with a different index, because a named type is clearer than a switch on an integer. The early return stays as it is, so the channel lookup is skipped when the app-wide switch is off. The sdkInt checks also stay, including the redundant nested one, which is harmless.

The importance check that follows now reads from NotificationChannel instead of NotificationChannelInfo, so it probably needs adjusting to call getImportance() on the channel. Leftover users of the old compat classes still need a look. Tests should pin down four cases: false when notifications are disabled app-wide, false for a channel with importance 0 on API 26 and above, true for a missing channel or an enabled one, and true below API 26.